The selection-action code still calls Kotlin standard library members through short, unclear names. Examples are `Unit.a`, `CollectionsKt.M`, `y`, `J` and `RangesKt.c`. This makes the logic for picking the first and last selection pairs and for clamping an offset hard to read and review. These calls should use the library's real names. Behaviour must not change.

In `invoke`, the code gets the unit value from `Unit.a`. When there are more than one selected pairs, it shrinks `pairs` with `CollectionsKt.M(CollectionsKt.y(pairs), CollectionsKt.J(pairs))`, and it clamps the text offset with `RangesKt.c(offset, 0, textLength - 1)`. Their context shows what they mean. The comment says zero or one pair is used as-is, so the multi-pair case keeps the first and last pair. The clamp keeps the offset inside the text. That makes them `listOf(first, last)`, `coerceIn`, and `Unit.INSTANCE`. This is the same renaming that probably runs through other callers, such as the `listOf` and `Unit.INSTANCE` uses elsewhere. Renaming the call sites is better than wrapping the short names in local helpers, because helpers would leave the unclear names in place.

The edge cases stay where they are. A pair count of 0 or 1 skips the reduction. Empty pairs return null. Text shorter than 1 keeps `Rect.e`, so `coerceIn` never gets an inverted range. A test should check that several selected pairs still produce the first and last pair. It should also check that an offset past the end of the text is clamped to `textLength - 1`.